The team randomizer screen has to show each player as a row, in the same format a player item uses: a bold upper-case name, the username without "@", and an optional gender prefix for coed play. There is no shared way to build such a row for a given parent layout, so each screen would have to repeat the setup by hand.

The helper object already has inflatePlayerView, which inflates an AttendeePlayerView into a parent. It does not fill in a player with display options, though. TeamRandomizerFragment calls AppComposeHelpers.createPlayerView with the player, true, false, the coed flag, the activity and verticalLayout. So I want a @JvmStatic function that inflates the view with no existing view to reuse, passes it to setPlayer with the same flags, and returns it. That way the fragment can go on to attach its edit-buffer click, edge buffers and click listener.

Inflating and then calling setPlayer keeps the formatting in one place, the view itself, rather than copying it here. The isMale argument is nullable, and null should mean no "M / " or "W / " prefix, which matches how the fragment sends coed only when it applies. A test should check that the returned view shows the name in bold upper case, shows the username without "@" when rawUsername is set, and shows the prefix only when isMale is non-null.